AppConfigRequest parses its response with a project-local TypeToken (read through a `.type` field) and a Gson instance exposed on ApiRequest. The project is moving to Gson's own TypeToken and one shared Gson instance, and this request should use them as well.

Right now AppConfigRequest builds the response type with the TypeToken in app.reflect, reads it through the public `type` field, and parses the body with ApiRequest.GSON. It sets `response` and returns early unless `response` is non-null and getResultCode() is 1. Other requests, such as UploadConfigRequest and ImWebSocketListener, are being moved to com.google.gson.reflect.TypeToken, which exposes the type through getType(). The local token class and the GSON field on ApiRequest then stop being shared entry points, so this file needs to follow.

I switch the import to Gson's TypeToken and call getType(). I parse with GsonUtils.gson, which drops the ApiRequest import. I keep the anonymous subclass because it captures the generic ResponseBean<AppSettings>. The null and resultCode check stays as it is. The open risk is that GsonUtils.gson may not be configured the same way as ApiRequest.GSON (adapters, naming policy), and that still needs a look. A test should feed a resultCode 1 body and a non-1 body, then check that AppSettings fields deserialize and that the early return still happens.